The composable lambda that draws content inside a single layout node with a graphics-layer modifier is hard to read and maintain. It talks to the composition runtime through terse, meaningless names such as `c2.u`, `f`, `O`, `l0`, `f0`, `S`, `T`, `p` and `U`, plus an unclear state type `y2_2`. The other composable lambdas in the app are moving to descriptive runtime names, and this one should match them so the whole UI layer reads the same way. Behaviour must not change: skipping, remembering, node creation and reuse, and group closing must all work exactly as before.

Today `ContentLambda.g` takes the modifier, the composer and the changed flags. If the caller left the low bits unset, it compares the modifier itself, recording 4 for changed and 2 for unchanged. It then decides whether to run the body. When the body runs, it remembers an `h2_2` layer block keyed on the state held in `context`. It builds a graphics-layer modifier and a box measure policy. It then starts a reusable node, creates it when inserting or reuses it otherwise, and writes the measure policy, locals, compound-key hash and modifier. It emits the inner content and closes the group. When the body is skipped, it jumps to the group end. The logic is fine. The problem is that most runtime calls go through a one- or two-letter member on `c2.u`, so nothing in the code says what `O` or `l0` do. The comments carry the whole explanation.

The neighbouring lambdas (`InputFieldsLambda`, `SettingsContentLambda`, `ScreenComponents`) are switching to `runtime.Composer` with members such as `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentLocals`, `endGroup` and `skipToGroupEnd`. They also use `EmptyState.EMPTY` as the remember sentinel and `State` for read-only state. I want this file on the same vocabulary, so the mapping stays consistent across files.

Concretely, I will make these replacements:
- the composer cast becomes `Composer`;
- `f` becomes `changed`;
- `O` becomes `rememberedValue`, in both the remember check and the hash comparison;
- `l0` becomes `updateRememberedValue`;
- `c2.o_2.a` becomes `EmptyState.EMPTY`;
- `T` becomes `compoundKeyHash`;
- `l()` becomes `currentLocals()`, typed as `CompositionLocalMap` instead of `k2.h_2`;
- `f0`/`S`/`k`/`o0` become `startReusableNode`/`inserting`/`createNode`/`useNode`;
- `p(true)` becomes `endGroup(true)`;
- `U` becomes `skipToGroupEnd`.

The `context` field becomes `State` instead of `y2_2`. The constructor still assigns a `t0.o1_2` to it, so that type probably implements `State`. I need to confirm that, or the constructor stops compiling.

I considered a broader cleanup, such as renaming the `za`, `n3` and `c2.c_2` helpers, or moving the skip check from `com.google.android.stardroid.R` onto the composer the way the other lambdas call `shouldExecute`. I am keeping the skip condition exactly as it is, with mask 19 and value 18. I am also leaving the helper calls (`c2.c_2.B`, `s0.a_2.p`, `o2.a_2.c`, `n2_2.b`) untouched. Changing more than the runtime surface at once makes it harder to see that behaviour is preserved.

The risky spots are the ones where a name maps to a specific runtime operation:
- The sentinel comparison must still use reference equality against the empty marker, or the block would be rebuilt on every pass.
- `rememberedValue` is read twice for different purposes, once for the layer block and once for the hash, and both reads must stay in order.
- The `inserting` branch must still choose between creating and reusing the node.
- `endGroup(true)` must still pair with the reusable-node start.

Other callers that pass a `c2.u` into `n2_2.b` or the `c2.c_2` helpers need a look, to confirm they accept `Composer`.

A test should pin down that, with an unchanged modifier and no forced run, the body is skipped. When the state changes, a new layer block is remembered; otherwise the cached one is reused. On first insertion a node is created, and on recomposition the existing node is reused.